On the screen for picking people to receive a company announcement, checking someone while the name search is active marks the wrong person. Once the search is cleared, the tick shows on whoever held that row position in the full list, not on the person actually picked. The selection should stay attached to the chosen person whether or not the list is filtered.

The adapter's getView keys the checkbox state map `state` by `position`, the row index in whatever list the adapter is currently showing. When the search field narrows the rows, position 0 is the first match. It is not the first entry of `mList`. So the click handler stores `state.put(position, true)` under the wrong key, and clearing the filter shows the tick on a different colleague. The same mismatch affects `state.remove` when unchecking and the `setChecked` read when binding a row. Meanwhile the department loop already iterates over `mList`, so the rest of the code thinks in full-list indices.

I'll compute `index = mList.indexOf(item)` once per bind, make it final for the listener, and use it for the read, put and remove. That is simpler than keying by user id, which would mean reworking `state` and the department logic. `indexOf` relies on the item being the same instance held in `mList`, probably true when filtering copies references, but that still needs a look. The test should filter by "王", click row 0, clear the filter, then assert that 王五 at row 2 is checked and row 0 is not.